The analysis screens read region filters and chart entries through explicit casts. Each region lookup result is cast to String, and each chart item is cast to EventAnalysisOverallItemBean. These casts add noise to long, repetitive assignment blocks. They also hide type mistakes until runtime, because a wrong element type only fails when the cast runs. The company analysis screen should read these values directly with the element types the compiler knows. Its behaviour must not change: the same fields are filled in the same order, and the chart data is built the same way.

When the filter changes, the screen takes the region string from selectMap key 2 and passes it to AddressUtils.getCheckProvinceCity. It reads positions 0 to 3 into district_type, province_id, city_id and country_id, casting each element to String. Key 5 fills the matching vc_* fields the same way, and getAllData() runs only after everything is assigned. In the chart callbacks, each loop over eventAnalysisBeanArrayList.getChart() casts every element to EventAnalysisOverallItemBean before reading name, count, amount, the growth rates or the ratios into a GraphDataBean.

Those casts are only needed if the lookup and getChart hand back raw or loosely typed lists. Removing them depends on getCheckProvinceCity returning a list of String and on getChart returning a list of EventAnalysisOverallItemBean. I need to check both signatures, and the other analysis screens, before relying on that. The merger, stock, unicorn, GVC and capital screens are being cleaned up the same way. In the capital screen, the same pass also drops the unchecked cast on the copyObjectSize result. That suggests the typed signatures are what this cleanup targets across the board. If either method still returned a raw list, removing the casts here would not compile, so the signature work has to land together with this file.

The code itself suggests a broader refactor. Each block calls getCheckProvinceCity four times on the same string, and each loop calls getChart().get(i) several times per iteration. Hoisting these into a local would read better, and the merger screen already uses a local item in one place. I am deliberately not doing that here. This pass should be purely mechanical: drop the casts, keep every call and every index exactly where it is, and the result is easy to check by eye. Caching the lookup result would also change how often the lookup runs. That is harmless only if the lookup has no side effects, and I would rather not have to think about that in a type cleanup.

The edge cases stay as they are. A null or unexpected region string behaves exactly as before, because the same method is called with the same argument. Removing a String cast cannot change that. The null and size checks around the chart loops are untouched. Growth rates are still passed through NumberUtils.getBiaFenBi and multiplied by 100, and the count and amount ratios for the pies still go through getBiaFenBi without that factor. The amount is still turned into text by concatenating an empty string. The two pie-building loops keep setting count, value and number from the same count getter.

The comment above the company region block says each element "is cast to String". Once the cast is gone that wording is wrong, so I will reword it to say each element is a String. I will keep the note that the four assignments must follow the index order, since that is still the contract.

For testing, the main check is that the project compiles without new unchecked warnings on these lines. Beyond that, a test should confirm that a known region string still fills district_type, province_id, city_id and country_id, and the four vc_* fields, with the same values as before. It should also confirm that a sample chart list produces GraphDataBean entries with identical name, number, amount, growth-rate and ratio values, so it is clear the cleanup changed types only and no data.